In the history details screen, the local named `favourite` holds a View visibility constant (VISIBLE or GONE), not a favourite. The name makes readers think it is a flag or the favourite itself. It should say what it holds so the code reads correctly. Behaviour must not change.

Where the booking details are bound, the code works out one int from whether `bookingDetails.favouriteName` is non-null. That int is `View.VISIBLE` or `View.GONE`. It then passes the same int to `setVisibility` on both `favouriteStarImageView` and `favouriteTriangleImageView`. The logic is fine, but the variable is called `favourite`. A reader can take `setVisibility(favourite)` for a boolean or for the favourite name being passed in. I am renaming it to `favouriteVisibility`. I am not inlining the ternary into both calls, because one shared value keeps the two views in step and avoids working the condition out twice.

This is a pure rename inside one method, so nothing else in the file depends on it. The other renames in this round are of the same kind, such as `defaultUrl` to `defaultUrlResId` and `credentials` to `forgetCredentials`. There is no edge case to handle, since null still gives GONE. No new test is needed. The existing checks that the star and triangle are hidden when `favouriteName` is null and shown otherwise should still pass unchanged.